Scroll impressions from the ImpressionsViewModel are reported only once. After the first quiet period following a scroll, later scrolls that also settle for 500 ms produce no further event. Every settled scroll should emit, so that impressions are counted for each scroll.

Today `scrollEvents` is `scrollTrigger.distinctUntilChanged()`, and `scrollTrigger` is a `MutableLiveData<Unit>`. Every value it can hold is `Unit`, and `Unit` always equals itself. So after the first emission the filter treats each new value as a duplicate and drops it. `reportScroll` already does the debouncing: each call cancels the pending `scrollJob`, and only a call followed by 500 ms of quiet should emit. The filter on top of that only causes harm.

I am exposing `scrollTrigger` directly as `scrollEvents` and dropping the now-unused import. I considered wrapping each emission in a distinct value, such as a counter, so the filter could stay. But the debounce already guarantees one event per quiet period, so the filter has nothing left to filter. Observers probably need a look to confirm they don't rely on receiving only a single event.

A test should pin down three things. Two separated calls to `reportScroll`, each followed by 500 ms, emit twice. Several rapid calls emit once. Nothing emits before the delay passes.